A user's activity list, the one opened from a profile with the "NAV_VIEW_ACTIVITIES" entry, is only checked for likes. Comments a user makes on other people's posts also belong in that list, as "Bob Test commented on a post" next to the post text. Without a check, a regression that drops comments from someone's visible history would go unnoticed.

Today PostListsTest sets up two users. Ann writes a post, saves Bob's post, and Bob likes Ann's post. The test then opens StudentActivity for Bob, with USER_ID_CLICKED stored the way the profile screen stores it. It asserts only that the rendered text contains "Bob Test liked a post" and "Ann writes here". Comment activity is never produced in the setup, so nothing checks that comments show up in the activity list or that their label reads correctly.

I'll have Bob comment "Nice" on Ann's post through the same TestApp.as helper, calling "post/comment" with post_id and body. I'll put that call beside the like, before Ann logs in, so the existing feed checks run against the same data. The final assertion then also requires "Bob Test commented on a post". I'm keeping it in this single test rather than writing a new one, since the setup and the open path are identical. Both the like and the comment target Ann's post, so "Ann writes here" still covers the post text. Adding a comment may also change comment counts on Ann's timeline row. The earlier feed assertions in this test probably need a look to make sure they don't pin a comment count of zero.